In the word-meaning game, the field that holds the list of quiz questions is called `words`. It actually holds `CategoryGroup` objects built by QuizBuilder, and the intent extra it is built from is also called "words" and carries the raw `Word` list. So anyone reading the game code or the tests mixes up the question groups with the underlying vocabulary. The field should be named for what it holds, the questions, so the game logic and the tests that check it read clearly. Game behaviour must not change.

In this activity, `words` is an `ArrayList<CategoryGroup>`. It is filled in setup from `QuizBuilder.createQuiz` applied to the `ArrayList<Word>` taken from the "words" intent extra. After that, every use treats it as the question list. `showQuestion` takes the group at `currentIndex` and shows its title as the question body. `onCorrectAnswer` compares `currentIndex` to `size()` to decide on the final-score popup. Both answer dialogs check `currentIndex == size() - 1` to switch the button text to "العودة" and end the activity. The next-button listener only advances while `currentIndex < size() - 1`. The problem is only the name. It repeats the extra key and suggests a list of `Word` items, when each element is a group with a title and at least three items.

I am renaming the field to `questions`. The other choice is to change the type or wrap it, but that is heavier than needed. The type is already correct; only the identifier misleads. I am keeping the intent extra key "words" as it is, because its value really is the list of words and whatever starts this activity probably puts it under that key. Changing the key would mean changing the callers too. The comment near the assignment already refers to the "words" extra, so the names will now separate the input from the built questions.

Every reference has to move together. That covers the declaration, the size checks in `onCorrectAnswer`, both dialog paths, the listener guard in `showQuestion`, the `get(currentIndex)` capture, and the assignment in setup. Two comments name the field and need updating as well: the one saying `currentIndex` never goes past size minus one, and the doc comment on `showQuestion` that states its precondition. The comparisons must stay exactly as they are, `==` against `size()`, `== size() - 1`, and `< size() - 1`, so the behaviour on the last question does not change. The field is package-visible, and the game tests read it directly as `game.words`, so those tests have to switch to `game.questions`. In the same pass, the adapter's constructor parameters `filePath` and `showAllGames` are misnamed the same way; they become `category` and `showLetterGames` to match what they control.

There are no new edge cases, because nothing is computed differently. The empty-quiz situation noted in the setup comment, where `showQuestion` would fail on `get(0)`, stays exactly as before.

For tests, the existing word-meaning scenario should keep passing unchanged apart from the field name. It should still see 14 questions for "colors", a score of "5" after a wrong answer, the walk to the last index with "السؤال التالي" on every dialog before it, a final score of 5 + 10 * 13, and "أنهيت المستوى!" at the end. The mute test that clicks the right answer for question 0 also needs only the rename. If those assertions hold, the rename has not changed behaviour.